The calendar master screen (the horizontal day strip with the eight shortcut images) uses short, unclear names such as d_2, c2.n_2, q7.f_2 and RecyclerView.h_2 for dialogs, networking, image loading, ads and the list adapter. These names don't match the public AndroidX, Volley, Glide and AdMob APIs the screen depends on, so the file is hard to read and won't build cleanly. Please move it onto the standard library types and method names, and have its week-data request use the app's configured backend address like the other calendar screens. The screen's visible behaviour should stay the same.

Today this activity builds its "Please wait" dialog, its ad banner, its week-data request, its eight image loads and its RecyclerView adapter through names I can't map to anything public. There is d_2.a_2 with f() and b(false) for the dialog, f_2.a_2().c() and adView.b() for the ad, a d2.m_2 request with o_2.b_2 and o_2.a_2 handlers, j_2 builders with r(), Y() and z0(), and an adapter extending RecyclerView.h_2 with m, d and k overrides. Why they look like this is unclear. What matters is that they don't line up with the AndroidX, Volley, Glide and AdMob APIs the project relies on, so the file needs to be expressed in those.

The mapping follows from how each call is used. The dialog builder becomes AlertDialog.Builder with setMessage and setCancelable(false). The banner uses AdRequest.Builder().build() and loadAd with an AdListener. Its four callbacks map by role: the one taking the error object is onAdFailedToLoad(LoadAdError), which keeps hiding the view, and the empty ones become onAdClosed, onAdLoaded and onAdOpened. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, a RequestQueue from Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(60000, 1, 1.0f), and queue.add. The image chain becomes Glide.with(...).load(...).placeholder(R.drawable.watermark).into(...). The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, getItemCount and onBindViewHolder. The holder's field a becomes itemView, and the item animator is DefaultItemAnimator.

I'm also routing the GetWeekDataDynamic URL through SoapWebService.backend, the same way CalendarFestival wraps its festival URLs in this change. That keeps the base address coming from one place, so the calendar screens probably reach the same configured server. An alternative would be to leave the literal URL and only rename types. But the other calendar screen is switching over now, and leaving this one hardcoded would let the two drift apart.

I want the behaviour to carry over exactly. The parsing order stays as it is: dateheader, then the eight image keys, then "Result". A missing key still throws inside the try, so the later images and the whole strip are skipped and the catch is still empty. The error handler still only dismisses progressDialog. The retry numbers don't change. In binding, the stray f(position) call becomes getItemViewType(position) and its result is still discarded. The item width is still forced from the static itemWidth, followed by requestLayout. The RequestBuilder casts are raw, which is a little noisy but harmless. I'm keeping them rather than restructuring, so the change stays a straight translation.

Beyond this file, other activities move to the same APIs alongside it: CalendarFestival for Volley and ads, and the ExoPlayer-based audio and video players. The build must actually declare the Volley, Glide, AdMob and ExoPlayer artifacts. I also need to confirm that SoapWebService.backend accepts the full URL string as this file passes it.

For tests, I'd pin down a few things. Feed a canned JSON response to the listener and check that headerText gets dateheader, that all eight ImageViews receive loads with the watermark placeholder, and that the adapter's getItemCount matches the valid Result entries. A response missing one image key should leave the strip unset. An error response should dismiss the dialog. With ads enabled and a failed load, the AdView should end up GONE. A bound cell's layout width should equal itemWidth.